When a pay query or a payment fails, the SDK's error message goes to Unity inside a hand-built JSON string with no escaping. A message with a quote or backslash then yields invalid JSON that the Unity side cannot parse. Messages must always arrive as valid JSON.

Right now `onQueryFailed` in AresAdInterface and `sendPayResult` in MainActivity build the callback payload with `String.format` and wrap the message in literal quote marks. The SDK's text goes in unchanged, so a message like off"line ends the JSON string early and breaks the whole object. I could strip or replace quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` already escapes all of these and adds the surrounding quotes itself, so the format string drops its own quote marks around `%s`. MainActivity needs the `org.json.JSONObject` import. The `errcode` part and the callback names stay as they are. Any other string-format JSON in the bridge probably needs a look for the same problem.

The existing test already feeds a failure after two successes, so I change its failure message to contain a double quote. The test then pins down that the Unity log shows the message with the quote escaped by a backslash. It also checks that the success lines for "gem" and "coin" keep their current format.